Severity levels in the UI plugin are passed as bare integers (30 for errors, 10 for information) to the logging, reporting and message calls. Readers cannot tell what a number means, and typos go unnoticed. Callers should pass named severity levels that make each call's intent obvious.

In ResourceStatusRunnable, a failure to start the status-setting thread traces the exception, then calls UIPlugin.logMessage with a hard-coded 30 as the severity. The same literal, and 10 for informational messages, appears in the wizards, the resource-status updater and UIPlugin itself. This file is one small piece of that sweep. The named constants in com.torlavex.synergy.integration.util.common.Message probably already map to the numbers the log methods expect. So I use Message.ERROR here rather than defining a local constant or adding overloads to UIPlugin. That keeps one source of truth for severity values.

The behaviour should be unchanged as long as Message.ERROR equals 30. I still need to confirm that, because any mismatch would quietly change how entries are logged or filtered. The only other edit here is the import. The trace call and the message text, misspelled "statatus" included, stay as they are. Nothing new needs testing beyond a clean compile and checking the constant's value.